ChannelCacheStorage keeps pending cache-clear callbacks in a plain map. The map is written when a clear request is issued and read or removed when the renderer's completion message arrives, possibly on different threads. That can corrupt it or lose callbacks. It needs to be thread-safe.

ChannelCacheStorage stores Callback objects in a map keyed by an Integer, probably the message UID from MessageUIDGenerator. The completion message, OnCacheClearMessage, is handled by a listener registered in the constructor, and that listener presumably runs on the IPC channel's thread. The put that stores a callback most likely happens on the caller's thread when a clear is requested. A HashMap touched from two threads with no synchronization can lose entries or be left in a bad state, so a callback might never fire.

Swapping the field's implementation to ConcurrentHashMap fixes this with little change, since the field is already declared as Map. I prefer that to wrapping every access in synchronized blocks. Each operation here is probably a single put, get or remove per key, so per-operation atomicity is enough. One point needs a look: ConcurrentHashMap rejects null values, so no call site may store a null callback. The put, lookup and remove code also needs checking for get-then-remove sequences that might need to become a single remove. A test should issue many concurrent clear requests while completion messages arrive, and assert that every callback is invoked exactly once.